In ManagedResourceLookupTest, three tests check the principal-to-bindings result backwards. They pass as long as the lookup returns some subset of the expected role/resource bindings, so missing bindings go unnoticed. The tests should fail whenever an expected binding is absent from the result.

Each of the three tests builds expectedRolesAndResources as a set of ManagedRoleBindings.ManagedResourceBinding entries, each created with the flag set to true. It then asserts expectedRolesAndResources.containsAll(result.get(principal)). That only proves the returned bindings are a subset of what we expect. An incomplete or empty result for a principal passes, which hides exactly the regression these tests are meant to catch. I'll flip the check to result.get(principal).containsAll(expectedRolesAndResources) so every expected binding must appear. The assertion message stays as it is, since it already prints both sets.

I could assert exact equality instead, but the lookup may legitimately return extra bindings I haven't enumerated, and the rest of the code probably doesn't promise an exact match. Requiring that the expected set be contained is the stricter and correct direction here. One edge case: if result.get(principal) is null, the tests now throw, just as they already did before with a null argument. That is acceptable and arguably desirable. Fixing the direction may expose real gaps in the lookup, and those may need attention elsewhere.